The connection navigator add-in test loads the add-ins on its own instead of through the shared IDE start that the other tests use. Then it runs the add-in's initialize once more, and that leaves a new connection navigator installed in place of the started one. Tests that run afterwards in the same JVM then work against the wrong navigator, and its context menu listeners are missing. The test should check the same things but leave the started navigator in place.

Right now the test creates an AddinLoader and calls loadAddins on its own class loader. It checks that ConnectionNavigatorAddin did not fail, that NavigatorManager returns an initialized ConnectionNavigatorManager, and then calls new ConnectionNavigatorAddin().initialize() a second time. It asserts that there is exactly one Connections child under Ide.getSystem(). Each start makes a new navigator. The second initialize also appears to swap in a new one, probably because the add-in sets a fresh ConnectionNavigatorManager. Other tests, such as the table wizard one, then look at NavigatorManager.getConnectionNavigatorManager() and get an instance with no menu listeners registered. There is a second problem: the browsers' controller is a singleton created once, so it stays attached only to the navigator of the first start.

I will start through IdeTestStart.start(), which returns the loader, so the failure check still works. Before the extra initialize I record the current manager, and in a finally block I restore it with NavigatorManager.setConnectionNavigatorManager. That way the order of tests does not matter even when an assertion fails. Stopping initialize from replacing the manager would change add-in behaviour just for tests, so I leave it alone. Separately, the table wizard test needs to register JdbcBrowserController on the navigator it actually starts with. The test should keep pinning that there is exactly one Connections node after a repeated initialize, and that the started navigator is the one in place afterwards.